The BMI result screen has no way to attach notes to a measurement. Users cannot tag an entry with short labels describing the circumstances it was taken in, and cannot manage the list of labels they pick from. The blood sugar result screen is gaining the same tagging at the same time, so BMI should match it. The BMI screen should show the available notes as wrapping, selectable chips, save the chosen ones with the BMI record, and offer a button that opens the shared notes editor for the weight category.

Today `initData` in `BMIResultActivity` wires up the input view, the profile views, back, the time editor and the age picker, and nothing else. `bmiInfo` probably already has a nullable `notes` list, since the selection has to be written into it, but no UI ever fills it. The blood sugar screen is getting a chip list backed by `TextItemAdapter` and a launcher into `EditNotesActivity`. I want BMI to reuse those pieces rather than build its own list.

I'll lay out `rvNote` with a `FlexboxLayoutManager` set to `FlexWrap.WRAP` so the chips flow across lines. The adapter starts from `bmiInfo.notes ?: emptyList()`, so a record with no notes begins with nothing selected. Its choices come from a copy of `AppSettings.getBmiNotes()`; I still need to check that this accessor exists and is kept separate from the blood sugar `getNotes()`. On every selection change I copy `selectedItems` into a new `ArrayList` on `bmiInfo.notes`, so the record never holds the adapter's live list. The analytics category is `AnalyticsEvents.WEIGHT`, and the editor intent uses the same category so it edits the right list.

The launcher has to be a property initializer so it is registered before the activity starts. I'm reusing `BSResultActivityResultHandler` with index 1, while the blood sugar screen uses 0. The handler presumably branches on that index to refresh the right screen's chips after editing; I need to confirm that branch exists for 1. The BMI layout also has to gain `rvNote` and `ivEditNote`. A test should pin three things down: tapping the edit button starts the notes editor with the weight category, toggling a chip updates `bmiInfo.notes`, and a null `notes` does not crash the screen.